The inventory menu class carries small bits of clutter. There is a throwaway local that holds the book item stack before it is placed into a slot, a redundant cast when removing a player's page entry, and extra parentheses around the config key set in the loop. These should be cleaned up without changing menu behaviour, so the code reads more plainly alongside the similar cleanups elsewhere in the plugin.

When filling a page, the menu builds a BOOK stack with generateStack for each entry from list(), offset by (page - 1) * 27, and then puts it at slot i + 9. The local `is` is used only once, so I can pass the generateStack call straight to inv.setItem. On the slot 4 click, playerPage.remove casts getWhoClicked() to Player first. Map.remove takes an Object, so that cast adds nothing. The neighbouring put and openMainMenu calls still need Player, so they keep their casts. In list(), the parentheses around getKeys(false) are noise.

None of this should change what the menu does. The same items should land in the same slots, the Initialized key should still be skipped, and going back via slot 4 should still clear the page entry. A quick check is worth doing: open several pages, confirm the books and their slots are unchanged, then press slot 4 and confirm it returns to the main menu with paging reset.